The dialog code in PlaylistsActivity uses misleading local names. In the "remove playlist" confirmation, the AlertDialog.Builder is called `listener`. In onCreateDialog, the builder used for both the rename dialog and the add dialog is called `testDialog`, as if it were scratch test code. Anyone reading or maintaining these dialogs has to stop and work out what each variable really holds. The variables should carry names that say what they are, in line with the naming cleanup going on across the adapters and activities. The dialogs must behave exactly as they do now.

In the options-menu handler, case 2 creates an AlertDialog.Builder named `listener`. It sets the removePlaylist message, a "YES" button wired to ResetClickListener and a "NO" button with no handler, then creates and shows the dialog. onCreateDialog declares `testDialog` as an AlertDialog.Builder. Id 1 uses it for the rename dialog, which pre-fills the EditText from playlistNames[selectedIndex] and wires InputSaveListener and DismissClickListener. Every other id uses it for the add dialog, with InputConfirmListener and CancelClickListener2. Both names mislead. `listener` sits right next to real listener objects and reads like one of them. `testDialog` is neither a dialog nor anything to do with tests. Nothing is broken; the names just make the code harder to read.

I am renaming both to `builder`. That is the conventional name for an AlertDialog.Builder, and it matches the plainer names being adopted elsewhere, such as `nameText`, `songColumns` and `albumColumns`. I thought about going further and pulling the duplicated inflate-and-build steps in the two onCreateDialog branches into a helper. I am leaving that alone so this stays a pure rename with nothing behavioural to review. Reordering the id checks or swapping in newer dialog APIs would also go beyond the goal.

There are no edge cases to handle. Both variables are locals, so nothing outside these methods refers to them. Each use just needs to be updated consistently, including the final `create()` calls in both branches and the `alert` assignment. The existing comments about id 1 and selectedIndex stay accurate. A test would only need to confirm that the remove, rename and add dialogs still show the same messages and buttons and call the same listeners. Compiling the project already catches any use I miss.